The payment tests leave two real paths unchecked. Every receipt test uses a cart where all items carry the same VAT rate, so nobody verifies that a receipt adds up correctly when items at different rates are bought together. The card test only pays with a card that was already on file, so nobody verifies that ticking "save card" on a new card actually saves it and lets the next order use it. Both are everyday situations for tenants. They should be covered end to end, so that a mixed-VAT receipt and the save-then-reuse flow cannot break without a test failing.

Today `historyShowsTheReceiptWritesItsPdfAndCancelsTheOrder` builds its cart only through `kioskCart(main)`, which puts in office supplies such as "Printer paper A4" and "Whiteboard markers". It pays by invoice with a reference, opens payment history, checks the detail screen and compares each recycler row against the generated PDF, with two rows. All the lines share one rate, so the receipt's totals never have to combine rates. I want coffee beans at 15 % in the same order as the 25 % supplies. Before calling `kioskCart`, I reach them the way a user does: Kiosk, then the "Snacks and drinks" category grid, then the service list, then tap "Coffee beans".

That one extra item changes several expectations. The history list probably shows the order's first line, and the coffee goes in first, so the entry now reads "Coffee beans" instead of "Printer paper A4". The detail must list "Coffee beans" alongside the other lines. The recycler has three children, and the PDF comparison loops over all three. I also pin the text "69,10 kr" on the detail screen. It is the figure that depends on combining the two rates correctly, and I expect it to be the one that goes wrong if per-line VAT is lost. The fake backend needs a look: it must offer a "Snacks and drinks" category under Kiosk with a coffee beans service at 15 %, and it must keep a per-line rate on order items. The canteen tests now expect a `vat` field on each item, which points the same way.

The card test, `netsPaysWithASavedCard`, opens the saved-card list, checks which cards are listed, and then taps the seeded "492500******0004". That never proves saving works. I am renaming it `netsSavesANewCardAndPaysTheNextOrderWithIt`. The first order is paid with a new card and "save card" ticked. The second order must then list "411111******1111", the masked form of the typed 4111111111111111, and pay by tapping it. I could have seeded one more saved card in the fixture instead. Going through the checkbox is better because it proves the save choice reaches the gateway and the backend, which a fixture would skip.

Supporting this, `payWithNewCard` in `TenantAppTest` gets an overload that takes a boolean and taps `save_card_check_box` when it is true. The old one-argument form delegates with false, so existing callers behave as before. Before the first payment I queue `PaymentGateway.answerNext(Status.SUCCESS, false)` and `PaymentApi.answerNextPaid(service, "nets")`. Then I wait for the list to finish, return its result to the cart, and expect `ServicesThankYouActivity`. The second order runs through the existing flow and keeps the existing assertions on the seeded cards on the first visit.

There are now two orders, so reading `table("payments").get(0)` would check the wrong payment. I look up payment, nets transaction and order by id 2 and expect "nets", "captured" and "paid". This assumes the fake service numbers rows from 1 in insertion order, which is worth confirming. An edge worth keeping: the first order's card must really be stored by the fake, not only charged. Otherwise the second list lacks the card and `waitForText` fails, which is exactly the failure I want.

In the end the tests should pin down that a mixed-rate receipt shows every line and the right total on screen and in the PDF. They should also pin down that a card saved during one payment appears, masked, on the next order and can be charged with it.